The parabolic SAR on the candle chart gets its acceleration wrong: the step should start at the base value when a trend begins and rise only on bars that set a new extreme, a higher high in an uptrend or a lower low in a downtrend. Bars that stay inside the current extreme should keep the step unchanged. Otherwise the SAR line closes in on price too fast and reverses too early, so the plotted stops mislead.

The SAR calculation behind the chart, which I reach through main(105, list) and read back from each CandleEntry's left entry as a SarIndicator, probably grows the acceleration step on every bar of a trend, or at least without first checking that the extreme point moved. The rule I want is that the step goes up by 0.02 only when the bar's high beats the extreme in an uptrend or its low falls below it in a downtrend, and that it resets to 0.02 on a reversal. So I'll change the step update to depend on the extreme actually moving, and leave the reset path and the SAR formula as they are. Replacing the extreme and raising the step should happen in the same branch so they cannot drift apart.

For the test I'll build eight candles by hand. The uptrend is set from bar 2 with an extreme of 12.5. Bar 3 peaks at 12.4, so the step stays 0.02, and bar 4 reaches 13.5, so it becomes 0.04. Bar 5 turns down with an extreme of 9. Bar 6 holds above it at 0.02, and bar 7 goes to 8.5 for 0.04. Checking the trend direction along with the step makes sure the reversal lands on the bar I expect. The ChartDefaults width and margin values are set the way the other tests in this class set them. SarIndicator may still need isUptrend and getStep exposed so the test can read them, and I need to check that.